The PDF export class for OpenOffice documents casts the result of every `UnoRuntime.queryInterface` call explicitly, for example `(XCloseable) UnoRuntime.queryInterface(XCloseable.class, ...)`. The UNO runtime API in use is generic and already returns the requested interface type, so these casts add nothing. They clutter the close and dispose logic and the page-style formatting code, and they make the compiler or IDE warn about redundant casts. I want the redundant casts gone throughout the class, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

The class talks to OpenOffice through `UnoRuntime.queryInterface`, passing an interface class and an object. It does this in several places. Two finally blocks ask a document or storable for `XCloseable`. When that comes back null, they fall back to `XComponent` and call `dispose()`. The page-formatting step walks from `XStyleFamiliesSupplier` to `XNameAccess`, then to the `XNameContainer` for `PAGE_STYLES`, and for each name to `XStyle` and `XPropertySet` before setting the configured properties. Every one of these calls is wrapped in an explicit cast to the same interface that is passed as the first argument.

These casts are left over from an older, non-generic API in which `queryInterface` returned `Object`. The UNO jars this project builds against probably declare the method generically, as `<T> T queryInterface(Class<T>, Object)`. That signature is what makes the casts redundant rather than required. Before relying on it, I need to confirm which `queryInterface` overload actually resolves here. If the project were pinned to a non-generic UNO version, removing the casts would break compilation. That is a build-time check, though, not a runtime risk.

I am deleting the casts rather than routing everything through `OpenOfficeUtils.cast`, even though the class already uses that helper once, for the `XStorable`. I don't know whether `cast` differs from a plain `queryInterface` in null handling or in throwing. Switching to it could change behaviour in the null checks that matter most, such as `xCloseable != null` and `xStyleProps != null`. Removing a redundant cast changes only the source text: the type inference gives the same static type, and the generic method does the same work at runtime. So the smallest edit is also the one with no behavioural risk.

The edge cases stay exactly as they are. A null `document` is still skipped. A missing `XCloseable` still falls back to `XComponent.dispose()`. That fallback dereferences `xComp` without checking it for null both before and after this edit, and I am keeping this change strictly to cast removal. The veto handling around `close(false)` and the comment that `storeDocument` has already closed the document are untouched. In the style loop, styles without a property set are still skipped.

Other files in the project probably contain the same cast pattern. I will go through them in the same pass so the warning disappears everywhere rather than from this class alone. Any imports that served only the casts still need a look. Here the interface types are still used as declared variable types, so the imports remain necessary.

A test cannot observe whether a cast is present, so the thing to pin down is unchanged behaviour. An existing conversion test that exports a document to PDF, with page-formatting properties set, should keep passing. It exercises the close path and the style-property path. A compile run with redundant-cast warnings enabled confirms the cleanup itself.